In the tap forwarding code, the local holding the elapsed time from down to up is named quickTap. The name says the opposite of what the value means, since it is compared against the long-press timeout. It should describe what it holds, so the hold logic reads correctly.

On release, the code computes event.getEventTime() minus downAt and stores it in quickTap. It then compares that against ViewConfiguration.getLongPressTimeout(). If the press was not dragged and lasted at least the timeout, the forwarded pointer is held for longPress minus the time since pointerAt. The name is misleading: a value that is at least the long-press timeout is precisely not a quick tap. Anyone reading "!dragged && quickTap >= longPress" has to stop and work out what it means. The value is just the length of the press, so I'll call it pressDuration. That parallels longPress and hold and keeps the condition readable.

This is a pure rename. The arithmetic, the comparison and the hold branch stay exactly as they are. The worked example comment names the variable too, so it needs the new name, with its numbers unchanged. Nothing outside this method uses the local. No test should change behaviour. An existing one covering the long-press hold case, if there is one, should keep passing as is.